Code across the project reads x and y out of packed position longs through the Offset helper, while other packed two-float values go through a different, shared accessor. Every call site, including the text position clamping and range checks here, should read coordinates through that one shared accessor. This keeps packed-coordinate handling consistent without changing any clamping or hit-test result.

In ClampedPositionMapper, the clamping code reads the packed position's x with Offset.getX and compares it against startBounds.left and right. Values strictly below or above are snapped to the edge, and everything else passes through. Y is handled the same way against top and bottom, and the two are repacked with MiscUtils.packFloats. isInRange maps the clamped offset, finds the line from the y, and checks x inclusively against getLineLeft and getLineRight. The clamping and comparisons are fine. The only issue is that the coordinates come through Offset rather than the shared Dimensions accessors that the rest of the project is moving to. The same swap is happening in the magnifier, graphics layer, hit testing, velocity tracking, edge effects and fling tracking, so I switch every getX/getY here to Dimensions.getX/getY. I am not keeping an Offset shim alongside it, because two names for the same unpacking would drift apart.

The whole approach assumes Dimensions.getX and getY take x and y from the same halves of the long as Offset did. I still need to check that. If the halves were swapped, clamping would quietly mix the axes. The comparison operators and the inclusive line bounds stay exactly as they are. A test should cover a point inside the bounds, points past each edge, and points exactly on an edge, along with isInRange at a line's left and right limits. All of them should give the same results as before.